The inventory single no longer fits the rest of the checkout code. It is typed on the whole inventory, while the products callback and the view's state deliver loaded products. It also reaches the primary checkout through an older billing holder. It should emit the loaded products from the shared primary checkout, so the checkout flow compiles and works end to end again.

Today InventoryEmitter implements SingleOnSubscribe<Inventory> and takes a SingleEmitter2<Inventory>. It gets its checkout through Billing.INSTANCE.getPrimary().get(), then calls fetch with the interactor's inventory request and a ProductsCallback. ProductsCallback now implements Inventory.Callback, and onLoaded passes Inventory.Products to onSuccess. ViewContract.getState also now returns Single<Inventory.Products>. So the emitter's type parameter is the mismatch, and I narrow both the interface type and the subscribe parameter to Inventory.Products.

LazyHolder.getPrimary() now returns a Checkout directly, so I call LazyHolder.instance.getPrimary() and drop the extra get(). Its supplier starts the Checkout before returning it, and the lazy probably hands back the same started instance each time. I leave the non-null check on the checkout and the fetch call as they are. A test should use a stub Checkout and assert two things: fetch receives the interactor's request, and a loaded products value reaches the emitter's onSuccess unchanged. Other callers of the emitter still need a look for the old Inventory type.